The barcode decoding job, along with the other scan and alert coroutines in this package, is built on an unclear base type, `a7.f_2`, whose methods are called `a` and `h`. Nobody can tell which Kotlin coroutine role each class plays or what those methods mean. These classes should sit on the standard Kotlin coroutine machinery, so the code is readable and behaves the way any Kotlin suspend lambda does. Running the decode task must still build a fresh task, run its body, and return Unit.

`BarcodeDecodeTask` extends `a7.f_2` and implements `Function2`. Its constructor passes only the continuation to `super`. It overrides `a` to build a new task holding the same analyzer, crop rect and image proxy, and `h` to run the body. `invoke` casts the result of `a` back to the task type, calls `h` with `kotlin.Unit.INSTANCE` and returns Unit. That is the shape of a Kotlin suspend lambda, but the unclear base type and one-letter names hide it. I want `kotlin.coroutines.jvm.internal.SuspendLambda` as the base, with `create` and `invokeSuspend` as the overrides, so the class reads like every other coroutine body.

`SuspendLambda` takes an arity as well as the completion. Because this class is a `Function2`, I pass 2. Inside `invokeSuspend`, `ResultKt.throwOnFailure(obj)` already expects a raw result object. In Java a successful `Result` is just the value itself, so passing `kotlin.Unit.INSTANCE` is still correct. The Kotlin siblings pass `Result.success(Unit)` instead, which compiles to the same thing. Those Kotlin files also need the file-level suppression of invisible-member, invisible-reference and exposed-super-class errors, because the base class is internal to the stdlib. Java does not enforce that visibility, so this file needs only the import. The continuation classes `ScanActivityContinuation` and `MultiScanActivityContinuation` move from `a7.c_2` to `ContinuationImpl` in the same step. Any remaining subclasses or callers that still reach `a` or `h` need to be checked.

A test should pin down three things. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. `create` returns a distinct instance carrying the same analyzer, crop rect and image proxy. The task reports arity 2.